The catalogue repository for the selected source (an Xtream server or an M3U playlist) can only return a one-off list of stored cards of a type. It cannot stand in as the app's ContentRepository, so screens cannot observe cards, categories, recent items or search results. Nothing syncs the source's categories and cards into the database, and nothing keeps a per-source metadata cache. It should fully serve as the ContentRepository over the stored catalogue, scoped to the currently selected source. It should also follow source switches so that one account's data never shows under another.

Today the class is a thin holder. It has the DAO, the remote catalogue API, the account provider, deadlines and a profiles flow, and its only public operation is getContentCards. That method reads the current account, runs TicketQuery through the database with suspendCoroutineUninterceptedOrReturn, and maps the rows to cards. It does not implement ContentRepository, so anything written against that interface cannot use it. The categories and content_metadata tables, which are keyed by sourceKey like content_cards, are never read or written from here.

The need is to make it a real ContentRepository. The source key is the selected account's id. I derive a flow of it from accountProvider.account, mapped to the id and passed through distinctUntilChanged. Every observed query then hangs off that flow with flatMapLatest. Switching accounts cancels the old query and starts one for the new key. With no account selected, the flow emits an empty list or null instead of touching the database. I keep the existing suspend-call shape but put it in one small helper with a readOnly flag, plus a matching observe helper over a set of table names. These calls go through an unclearly named database entry point, so I keep that confined to the two helpers.

I don't add new DAO methods. I reuse the query objects the DAO layer already has. TicketQuery with its codes covers all cards (2), categories with counts (3), recent cards (5) and newest-first cards (8). ContentQuery covers search (1) and single metadata lookup (2). DatabaseQuery 19 is the card count, ContentDao.observeCards serves the per-category list, and the DAO's two upsert adapters write categories and metadata. The codes come from how existing readers use them, so this wiring probably needs a second look against the DAO. Interface members with nothing behind them get explicit empty answers with a comment saying why: loadHome, loadFeatured, observeFeatured, loadDetails, collectUpdates, watchSession and the like. I don't invent data for them.

Sync goes through remoteApi. syncCategories turns getCategoriesOfType results into category rows under the current key. streamContent and syncContent both load getTypeContent and store the cards in chunks of 500. onIndexed first reports (0, total) and then the running count after each batch. Failures differ by member. streamContent and syncCategories return FetchResult.Failure with the error message, while syncContent has to return an Int, so it throws. fetchMetadata asks getMovie or getSeries and merges the result over any cached row. For films it keeps a cached poster over the fetched one. Other content types succeed without a call.

The edge cases need care. fetchMetadataMap and loadById build an IN clause whose placeholders depend on the id count, so fetchMetadataMap returns early on an empty id list. Genres and cast are stored as JSON arrays, and parsing falls back to an empty list on bad JSON. A cast entry without a name is dropped. The metadata's sourceId stays null because rows are already scoped by sourceKey. mapCards only fills fields a card lacks. It looks up the cache per type, since ids may repeat across types.

I still need to check where ContentRepository is bound, so that this class is the instance used, and whether the interface's signatures match exactly. Tests should pin several things. A null account yields empty results. Switching accounts re-emits for the new key. The onIndexed sequence over more than one batch must be exact. A metadata upsert should read back identical, including cast and genres. Remote failures must map to Failure or an exception, and an empty id list must return an empty map without querying.